Any page loaded in the app's web screens can send messages to the native bridge and trigger app actions, such as opening the cashier to pay. This includes pages on other sites that the user reaches by following a link. Only pages from the same site as the screen's start page should be able to drive the screen. Messages from other sites should be ignored, and the bridge should work again once the user is back on the original site.

Today each web activity's `postMessage` only checks that the message is not empty. It then parses the `WebCallBean` and acts on it, whatever page is showing. I'm adding a volatile `pageUrl` to each activity, set in `onPageStarted`. The bridge will then act only when that page's host equals the start URL's host (`startUrl`, or `url` in the stop-drug screen). When `pageUrl` is still null, because no page has started yet, messages still go through, so the first load behaves as before. I compare hosts, not full URLs, so that other pages on the same site keep working. The field is volatile because the JavaScript interface probably runs on a different thread from the web view client callbacks.

For the tests I need a step that acts like following a link. It finds the wrapped web view, reaches the underlying Android view, and calls its client's `onPageStarted` through the Robolectric shadow. In the first scenario, on the `help` screen, I'll move to a page on another host and post an action 7 payment message. I'll check that no activity starts. Then I'll move back to the page's last loaded URL and confirm that action 0 still finishes the screen, which shows the bridge works again on the original site. In the `shop` scenario, after the return-URL round trip, a foreign-page payment message for order `M1` must start nothing. The back-press check that follows is probably unaffected, since it does not go through the bridge.